The debug data screen has several small faults. Tapping the show-dialog button with an empty or non-numeric number field crashes the screen; it should just do nothing. The device-sport count asks for a range from the start of today to the start of today, so it misses everything recorded today. A downloaded GPS file is thrown away when the server does not report its length, even if the file is large. The home screen's download has the same problem. The GPS asset stream is never closed, and the background worker is never stopped when the screen is destroyed.

Three of these are plain mistakes in `onClick`. The `tv_show_dialog` case calls `Integer.parseInt` on the edit text with no guard, and its own comment admits that empty or non-numeric text throws `NumberFormatException`. I'll catch that exception and break out of the case, so nothing is inflated and no dialog appears. In the device-sport count, `currentDate2` is also set to `StringFormatter.todayStartMillis()`, which gives `countDevSports` a range with no width. The end of the range should be `System.currentTimeMillis()`, so the range runs from the start of today to now.

The download callback decides whether to use the body by checking `(int) body.contentLength()` against 1000 before it reads anything. The old comment in the home fragment notes that `contentLength()` is -1 when the length is unknown, so a chunked or unlabelled response is dropped whatever its real size. I'll read `body.bytes()` first and apply the same `> 1000` test to `buf.length`. That tests the data we actually hand to `K6_GpsArgument`. The cost is that small bodies are now read in full before being rejected, which is fine for a file of this kind. I'll keep the length log lines, since they still help when debugging. The home fragment's copy needs the same change, and its comment should drop the -1 wording.

For resources, the GPS asset `InputStream` lives inside the try block and is never closed, whether it succeeds or fails. I'll declare it before the try and close it in a finally block, ignoring an `IOException` from `close()`. The empty catch stays as it is, so a failure still ends the case without sending anything. `onDestroy` should call `workerThread.quit()` before `super.onDestroy()`. It is probably a `HandlerThread`, and posts to it after destroy would be lost, but that is acceptable here.

A test should pin down four things. A body with `contentLength()` of -1 and more than 1000 bytes must produce a GPS argument. A body of exactly 1000 bytes must produce null. The dialog click with empty text must not throw. The count query's end value must be later than its start.